In PlaneLayer, the local variable that holds the layer's sound pool in `onDispose` and `onVisibleChanged` is called `soundLoader`, which suggests a different kind of object from what it holds. It should carry a name that matches `_soundPool`, so readers aren't misled. Behaviour must not change.

In both `onDispose` and `onVisibleChanged`, PlaneLayer copies `this._soundPool` into a local named `soundLoader`. It null-checks that local and then calls `dispose()` (and nulls the field) or `setPaused(!visible)`. Copying the mutable field into a local is needed for Kotlin's smart cast, so that pattern stays. Only the name is wrong: it reads as if a loader were being disposed or paused, when it is the pool itself. I'll rename the local to `soundPool` in both methods so it matches the field it mirrors.

This is a rename of a method-local only, so nothing outside these two methods refers to it and no other code needs to change. The null checks, the call order, and the reset of `_soundPool` to null after disposal all stay as they are. That reset keeps a repeated dispose harmless. Existing behaviour, such as pausing on hide and disposing once, should stay covered by whatever tests already exist; no new test is needed.